The screen base classes make every screen name a presenter whose view type matches its own. That forces an unchecked cast of the screen in each base class. It also makes screens that have no presenter awkward to declare. Screens with or without a presenter should be declarable plainly, and the shared base code should not need to suppress unchecked-cast warnings.

Today BaseFragment takes V : BaseView and P : BasePresenterImpl<V>. initPresenter() returns P?. In onViewCreated, a non-null presenter is stored in lateinit mPresenter and attached with `this as V` under @Suppress("UNCHECKED_CAST"). Tying P to V means a fragment must supply a presenter typed exactly to its view. A fragment with no presenter still has to invent a non-null P just to return null. BaseActivity has the same shape, so both need the same treatment.

I'll loosen the bounds to V : BaseView? and P : BasePresenterImpl<*>?, and make initPresenter() return P itself. A presenter-less screen can then pick a nullable P. mPresenter becomes P & Any so it stays non-null. attachView will take any BaseView and do the single cast inside BasePresenterImpl. That keeps the unchecked cast in one spot instead of every base class. The catch is that the cast is erased, so a mismatched view only fails later, when the presenter uses `view`. Reading mPresenter on a screen whose initPresenter returns null still throws the lateinit error. A test should check that a presenter-less fragment still reaches init(), and that a real presenter's view is the fragment itself.